The sale-detail edit dialog and its sibling dialogs call lifecycle and helper methods through short, unclear names such as a2(), y(), T0(), y0(), n2() and T(). The same goes for the store-settings and device-settings accessors, which are reached through f() and h(). This makes the code hard to read and review. It also makes it hard to confirm that the dialog overrides the right lifecycle hooks. I want these dialogs to use the standard fragment and dialog APIs and the readable settings accessors. Their behaviour must stay the same: closing, broadcast handling, showing child dialogs and choosing layouts.

SaleDetailEditDialog2 extends BaseDialog. Right now it closes itself with a2(), in several places: the back button, after the edit is confirmed, after an item is replaced, and in the close receiver that listens for the "DIALOG_SINGLE_EDIT" broadcast. It registers and unregisters that receiver with LocalBroadcastManager.getInstance(y()). It opens child dialogs through n2(activity.y(), tag). It reads a color through T().getColor. It also overrides T0() and y0(Bundle). From how they are used, these names probably stand for dismiss(), getContext(), show(getSupportFragmentManager(), tag), getResources(), onResume() and onCreate(Bundle). Nobody reading the file can tell that from the names, though.

The lifecycle overrides matter most. The dialog logs "Resume" in T0(), and it loads itemDatabase, storeConfig and settings in y0(). If the fragment base class calls onResume() and onCreate() under those real names, then overriding them by name is what guarantees the hooks run. So I will rename the overrides to onResume() and onCreate(Bundle), keep the super calls, and keep the bodies as they are. The data-store and device accessors, f() and h(), get the same treatment. Both appear to return the store's StoreSettings and the device settings with isPosMini(). I will switch them to getExtraData(). Whether DataStore and Device expose that name, and return the same objects, still needs a check in those classes. The other dialogs need the same check.

I need to be careful with the cancel path of the confirm dialog. It is an anonymous BaseAlertDialog, and its onCancel currently calls dismiss() and then a2(). The first call closes the alert, and a2() closes the outer edit dialog. If I simply change a2() to dismiss(), the second call will bind to the alert again, and the edit dialog will stay open. So that call has to be SaleDetailEditDialog2.this.dismiss(). The comment there says that cancelling also closes the edit dialog, and that onDismiss then restores the original quantities. That outcome has to survive the change. SaleDetailEditDialog has the same anonymous-alert pattern and needs the same qualification, while InputUnitDialog already qualifies its call as InputUnitDialog.this.a2().

I am choosing the real framework names over adding wrapper methods with readable names to BaseDialog. Wrappers would keep two names for one thing, and they would hide whether the lifecycle overrides actually line up with the framework. For the child dialogs, I will call show(activity.getSupportFragmentManager(), tag) directly, because the fragment manager is what y() was probably returning. The same pattern applies in ToppingSelectFragment and the other dialogs. There, adapter.n() becomes notifyDataSetChanged() and r() becomes getActivity(). I will update comments that mention a2(), such as the ones in InputUnitDialog, so they do not refer to a name that no longer exists.

A few edge cases need care. The close receiver swallows any exception from dismissing. unregisterCloseReceiver also ignores exceptions, so that onDismiss still reaches the refresh callback. Both try/catch blocks stay as they are, and only the calls inside them change. getContext() can return null once the fragment is detached. During unregistering, that failure is already caught, so nothing new can escape. getLayoutResId runs through App.getInstance().getDevice(), and its POS-mini check must still pick popup_edit_saledetail_posmini.

For tests, I would check several things. The back button dismisses the dialog. Sending "DIALOG_SINGLE_EDIT" closes an open instance. Cancelling the confirm alert closes both the alert and the edit dialog and restores quantities. Confirming an edit broadcasts the cart update and then dismisses. onResume runs, which shows up as the "Resume" log. onCreate fills storeConfig and settings. The price row still follows allowsPriceEdit or priceLocked, and the POS-mini layout is still chosen when the device reports it. A build across the other dialogs will catch any leftover short names.